Our coroutine continuations check the resumed result with an unclear helper from Firebase Auth's internal package. Internal classes like that can be renamed or dropped in any Firebase release, and then these classes would stop building or linking. The failure check should rely on a stable, public API instead.

Right now invokeSuspend in ComboTileLoadContinuation calls zzhj.B0(result) before choosing between opening the first content tile and refetching the details. The comments say this call rethrows when the result carries a failure. It comes from com.google.android.gms.internal.firebase_auth_api, though, which is a private, unclearly named class. Anything we pull from there can change or disappear on a Firebase upgrade. The Kotlin standard library already has a @PublishedApi internal function that does this job: ResultKt.throwOnFailure. So I'll import kotlin.ResultKt and make that call instead of shimming the helper or copying its logic.

This should keep the behaviour: a failed result still throws before any branch runs, and a normal result goes through untouched. The same swap is needed in every continuation that imports zzhj, including the player listeners, the course detail continuations and PdfViewerLocaleStoreTask. Once that's done, a search for firebase_auth_api should come back empty. A test should resume with a failure value and check that it rethrows with no side effects, then resume normally and check the purchased and unpurchased branches.